In the binary writer, the header-size parameter is just called `i`, both in the constructor and in the private method that reserves header space. The javadoc has to explain what `i` means. Readers of the constructor and of the seek logic can easily take it for a loop index or a byte offset. The parameter should have a name that says it is the number of header entries, with no change in behaviour.

Today `BinaryWriter(List<Object>, RandomAccessFile, int i)` passes `i` to `configHeader(i)` only when `m_file.length() == 0`. `configHeader` multiplies `i` by 4, since each entry is 4 bytes, and seeks to that byte offset. So `i` counts header entries, not bytes. The name hides that, and only the `@param` text and the inline comments give the meaning away. I'll rename it to `headerSize` in the constructor signature, in the call to `configHeader`, in `configHeader`'s own parameter and multiplication, and in both javadoc `@param` tags. I could add a comment instead, but a comment can drift from the code while a name cannot. The caller in `ImportCoefficients.writeData` has the same `i` parameter, so I'll rename it there too to keep the name consistent all the way through. Similar tidy-ups of vague names like `class1`, `b` and `string` belong in the same pass in other classes.

This is a pure rename: positional Java arguments don't care about parameter names, so callers compile as before. The `configHeader` `@param` still says "the index to which to move the pointer", which is not quite accurate because it is an entry count, not a byte index. I may reword it. No new test is needed, though an existing write test should still show the data starting at `headerSize * 4` on an empty file.